Match reminders sometimes fire for the wrong game. When the stored schedule isn't in chronological order, the next reminder alarm gets scheduled for a match other than the next upcoming one. The receiver that chains reminders should always schedule the alarm for the earliest match whose reminder is still in the future, whatever order the schedule file lists matches in.

In the alarm receiver, I fill arr_of_matchTime with each match's timestamp from dateToMillis, then sort that array with Arrays.sort. I walk the sorted array for the first entry whose time minus 7200000 is still after now. Then I fetch MatchDataLoader.matches.get(i) using the index from the sorted array. Sorting breaks the link between that index and the match list. So whenever the list isn't already in time order, the alarm is set for whichever match happens to sit at that position. The loader's own scheduling loop has the same flaw and needs the same fix.

One option is to sort the matches themselves, or to sort index pairs. It's simpler to drop the sort and do a single pass that keeps the index of the smallest qualifying timestamp, then set the alarm for that match. That also removes the java.util.Arrays import. If no match qualifies, no alarm is set, same as before. The reminder test should write the schedule in reverse order and check that the alarm targets the earliest upcoming match.